IndexCommands, which manages the indexing commands, is hard to read. Its parent class, interface, command table, request type and admin-check method all carry unclear placeholder names, and it maps STATUS, START and STOP to unclear classes. These names should match the readable ones now used across the admin package, with behaviour unchanged.

The constructor builds a Hashtable with four keys. STATUS_COMMAND, "START" and "STOP" map to commands with unclear names, and "UPDATE" maps to UpdateCommand. An unclear method returns false only when the request's receiver exactly equals STATUS_COMMAND, and true otherwise. ProgressCommand, StartIndexingCommand, UpdateCommand and ClearSessionCommand now extend IndexCommands and implement Command with execute(NrcpRequest). They use sendStatus, and all but ProgressCommand use the static IndexCommands.indexer. This class has to use the same vocabulary: CommandDispatcher, Command, a commands table, requiresAdmin(NrcpRequest) and getReceiver(). I'll rename in place rather than add aliases, because keeping both names would leave two spellings for the same thing.

Behaviour must not move. The same four keys go to the same kinds of commands, and only the exact status string skips the admin requirement. I still need to check that CommandDispatcher declares the commands field, and whether it expects requiresAdmin with this exact signature. A test should check that requiresAdmin is false for STATUS_COMMAND and true for anything else, including other casings. It should also check that each key dispatches to ProgressCommand, StartIndexingCommand, UpdateCommand or ClearSessionCommand as expected.